The partner link tests leave three behaviours unpinned. If the listener service is stopped while its socket is still connecting, the failed attempt can still trigger a reconnect later, so a stopped listener comes back online. Partner starts and stops that arrive close together and are handled off the main thread should apply in the order they came, but nothing checks this. The kept-actions test only sees a failure when no server is running at all, not when a server answers with an error. All three need tests so these paths stay correct.

Today the kept-actions test presses start and stop while nothing listens on PORT, and waits for one FailedAction. That only covers a refused connection. I want that press to meet a server that answers every post with an internal error, which is probably the more realistic failure. It should still leave exactly one kept action, and the kept start should still be resent once the real server is up. I'll start a small NanoHTTPD on 127.0.0.1:PORT that always returns INTERNAL_ERROR, register its stop in undo in case the test fails early, and stop it myself before startServer so the port is free for the relay.

The listener case is the real problem. In ListenerService.onDestroy, sendClose only runs when isConnected() is true. A socket still connecting keeps its listener, so when the connect attempt fails it posts a retry to mReconnectHandler after the callbacks were removed, and a service that is already destroyed reconnects. The fix going into onDestroy clears the listeners of a socket that is still connecting and adds one that disconnects at once if it does connect. I prefer that to a "destroyed" flag checked in every callback, because the socket object then carries its own end of life and no retry or Wi-Fi lock can come from it.

To test this I need a connect that hangs. A ServerSocket on the loopback address with backlog 1 that never accepts or answers does that. I create the service, wait a little so the attempt is under way, and destroy it. Then I close the silent socket so the attempt fails after the destroy, and start the real server so any retry would succeed. After advancing the main looper by 11 seconds, which is probably longer than the reconnect delay (that still needs a check), and sleeping briefly for network threads, isConnected() must be false. The sleeps are crude, but the socket work runs on real threads that the looper can't drive.

For ordering, I'll extend partnerActionsUpsertByUidAndSilentModeOnlyStores. In a loop of 20, I send a live contraction's start and then its stop through handleAction with BACKGROUND_THREAD and NOT_SILENT_MODE. If background handling can run the two out of order, a stop can land before its start and leave an active contraction, or the stop event is lost. The test waits until UIEventStopContraction reaches 21, the 20 new ones plus the one already counted earlier in the test. Then it asserts 21 contractions in total and no active one from getLastActiveContraction. The code that serialises the background work lives elsewhere and still needs a look.

The checks matter at the edges. The stop count shows every stop was applied, the row count shows upsert by uid made no duplicates, and the null active contraction shows no start was applied after its stop. The silent-mode clear that follows still has to empty the table, so the loop must finish before it, which the waitFor ensures.